The sync code keeps the HTTP status constants in more than one package, under names that do not match the HTTP meanings. The FAQ fetch task also catches a sync-only API exception and not the shared Helpshift error type. Everything should use one shared set of status codes and one shared error type, so the error handling stays consistent.

FaqFetchTask imports HttpStatusCodes from com.helpshift.sync.core.network and catches com.helpshift.sync.errors.ApiException. Elsewhere the sync code already catches com.helpshift.errors.HelpshiftException and imports HttpStatusCodes from yet another package. I'm gathering the status codes into a single class in com.helpshift.sync.network.http, with names that follow HTTP: NOT_FOUND and GONE replace CONTENT_NOT_FOUND and CONTENT_UNAVAILABLE. The values are boxed Integers, so equals works when the status arrives as an object. This task only needs its import and catch clause updated. The CONTENT_UNCHANGED check on e.errorType stays as it is, which assumes HelpshiftException exposes errorType the same way. I still need to confirm that.

Every other user of the old constants has to move too. FaqLoadCallback's not-found/gone check already does, and so does the import elsewhere in the sync package. Tests should pin two things. A CONTENT_UNCHANGED error from the request must still reach neither the callback nor the failure path. Errors of any other type must still reach the callback's failure path.